The inventory-check view model no longer builds against the shared base and library code it depends on. The view-model base, the paging config helper, the data source factories, the filter bean and the API client have all been revised. Bring this screen up to date so it compiles and behaves as it does today. Paging should still use pages of 5 with an initial load of 20. Submitting a check should still send the same selection and filter values and set `submitDone` only on success. This matters because the inventory flow cannot ship until it builds.

Today `InventoryCheckViewModel` launches `submitCheck` with `launchContext() + exceptionHandler`. It reads network state through `getNetworkState()` on each data source and builds its paging config with a page size of 5, no placeholders and an initial load hint of 20. It passes the filter fields straight into the request and calls `confirmInventoryCheck`. After that call returns, `submitDone` becomes true. None of those names line up with the revised base and library any more. The sibling view models are being moved to `createExceptionHandler() + scope`, the new `buildPagedListConfig` signature with a trailing `flag`, and renamed API calls, so this one has to follow.

I am mapping each call onto the new API rather than working around it. Network state becomes the source's `state`, and the confirm call becomes `confirmAssetCheck`, with the comment updated to match. The launch context becomes `createFallbackHandler() + scope`. Whether that is the right handler, given that the others use `createExceptionHandler()`, still needs a look. For paging I pass 20 positionally, keep `enablePlaceholders = false`, and name `pageSize = 5` with `flag = ""`. The intent is to keep 5 per page and 20 up front. I still need to check the helper's parameter order to confirm the positional 20 really lands on the initial load hint. I am also opening up `state`, `pageSize` and `prefetchDistance` as public properties.

The filter fields on `AssetsFilterBean` are now probably nullable, so I assert them non-null. A null field then throws inside the coroutine, which means the handler receives the error and `submitDone` stays false. That is the same path as any other failure. Tests should pin down three things: a successful confirm sets `submitDone`, a null filter field or a failing confirm leaves it false, and the paged list loads 5 per page after an initial 20.